The sample order list page fragment no longer builds against the shared page-fragment base class and the list adapter helpers it uses. Its lifecycle overrides target hook names the base class no longer declares, and several view and adapter calls use forms the current helpers do not accept. Sibling fragments (VIP, deliver record, order list) are being moved to the same hooks. This fragment should compile and behave as before: setup runs once, the observer is registered, card buttons show or hide correctly, the last product's divider is hidden, and an empty view appears when there is no data.

Today the fragment overrides `initRecyclerView`, `observeViewModel` and `finishRefresh`. It hides and shows views through a free-standing `setVisible(view, flag)` helper, reads the adapter's item count through a `defItemCount` property, casts the response body to a raw `BaseListResponse.RespList` when reading the list, and assigns `mAdapter.emptyView` directly. The page base class now exposes its hooks as `onLazyInitView`, `initViewObservable` and `onLazyInitData`. The other page fragments are being moved onto those names, so the old overrides here no longer match anything and the file does not compile.

I am mapping each hook by what it does, not by its name. `initRecyclerView` sets the layout manager, the adapter and the refresh listener, so it becomes `onLazyInitView`. `observeViewModel` registers the `orderListResult` observer, so it becomes `initViewObservable`. `finishRefresh` still has a real job, calling `refreshLayout.finishRefresh()`, but nothing in the base class seems to declare it any more. I am keeping it as a plain function and dropping `override`. Deleting it is the other option, but the list handling probably still calls it; I need to check its call sites.

The remaining fixes are about the API's form, and each one keeps the logic. Visibility moves to the receiver-style `view.setVisible(flag)`, which the VIP order fragment already uses. The item count becomes `getDefItemCount()`. The list cast gets its type argument, `RespList<OrderDetailResult>`, so that `list` is typed correctly for `addData`. The empty view goes through `setEmptyView(emptyView)`. I am leaving the `emptyLayout == null` guard in place, so the empty view is still created only once.

The edge cases I care about are in the adapter. The continue-order views, `orderHintLayout` and `orderBtn`, must still be hidden before the button loop runs, because the loop only touches the codes it finds; without the reset, a recycled card could keep them shown. The divider must be hidden only when `absoluteAdapterPosition` equals `getDefItemCount() - 1`. A test should check these points. With three products, the divider shows after rows 0 and 1 but not after row 2. A card that has no code-8 button shows neither continue-order view, even after being recycled from one that did. Codes 2 and 3 switch `payBtn` and `payRecordBtn` on `infos.visible`. An empty first page shows a single empty view. The observer also needs to be registered exactly once, through the new hook.